The test harness can only look up a labelled command on whatever screen is current. MenuTest needs the "Back" command on the game canvas, so it carries its own copy of the reflective getCommands lookup. Tests should find a command by label on any given screen through one shared helper.

Today GameHarness has a private command(label) helper. It reads display.getCurrent(), calls Displayable's hidden getCommands through reflection, and scans the Vector for a label match. choose() relies on it twice: once inside the waitUntil condition and again after the wait. MenuTest.deviceBack needs the same lookup against gameCanvas. That screen is not necessarily the current one, so it repeats the whole try/catch reflection block, and it keeps Method and Displayable imports only for that.

I'll make command take the Displayable as a parameter and widen it to package-private, so both callers share one implementation. choose() then passes getCurrent() explicitly. It also looks up the command on the same d it later hands to commandAction, so the two can no longer come from different screens. deviceBack becomes two lines, and MenuTest loses the reflection imports. One edge case: the old loop in deviceBack fired every matching "Back" command, but the helper probably returns only one match, or null. That change needs a look, and if nothing matches, commandAction would get null. Existing menu tests that go back through deviceBack should still pass.